Nothing in the test suite checks that the settings screens write values the app actually uses. A preference can be renamed or mis-keyed, or its value format can drift from what the app expects. The settings UI would still look fine while the toggle does nothing. We want a test that taps through the real settings sub-screens, changes the theme and the join/part/quit display option, and then checks that the app follows those choices. Dark mode should take effect, and a member joining a channel should produce no join line. This catches silent disconnects between the settings UI and the code that reads it.

The dialogs test class already drives `ConversationActivity` against a local `Peer` server and waits on conditions with `await`. Its `@After` `close()` method always pauses, stops and destroys `conversation` and then cleans up `service` in a finally block. Nothing in the class opens `SettingsActivity`. So nothing confirms that the keys behind `R.string.key_theme` and `R.string.key_show_joinpartquit` on the settings screens are the same keys, with the same value formats, that the app reads.

I want to exercise the real navigation rather than write values straight into `SharedPreferences`. Writing directly would skip exactly the wiring I am worried about: the sub-screen keys, the preference types, and the theme list's entry values. So I add a small helper. It builds `SettingsActivity` with Robolectric and takes the first fragment as the main `PreferenceFragmentCompat`. It clicks the row whose key is the given screen string, idles the main looper, and returns the last fragment in the manager, which should be the sub-screen just opened. With that I click the `TwoStatePreference` for join/part/quit on the chat screen. On the general screen I set the theme `ListPreference` to "MODE_NIGHT_YES". Then I assert that `AppCompatDelegate.getDefaultNightMode()` equals `MODE_NIGHT_YES`, which implies the list's value is translated into a night mode somewhere. I reset the mode to `MODE_NIGHT_FOLLOW_SYSTEM` straight away so other tests are not affected. The click assumes the toggle starts enabled, so that one click turns join lines off. That default probably lives in the preferences XML and still needs a look.

For the join/part/quit half I connect through the existing `connected()` helper. A peer "julio" joins `#wonderchat` and then sends a message. Waiting for "ya llegué" gives an ordering point: by the time it appears, any join line would already have been handled. I then assert that no message text contains "julio entra". The null check on `m.text` matters because some messages may have no text.

One more change is needed. This test opens the settings screens before any conversation is connected, so if the settings part fails, `service` and `conversation` may never be set. `close()` would then throw and hide the real failure, so it returns early when `service` is null. I also need a static import of `assertEquals`.